The spotlight activity calls the action bar and fragment manager through short, unclear method names (v, Z, j, c, i). These should be the documented AndroidX calls, so that the screen's setup (up navigation, adding the spotlight fragment once) is readable and maintainable.

Right now onCreate takes the support ActionBar and calls v(true) on it. It then checks getSupportFragmentManager().Z("SPOTLIGHT") for null, and if it is null it opens a transaction with j(), calls c(R.id.container, spotlightFragment, "SPOTLIGHT") and finishes with i(). From context these are probably setDisplayHomeAsUpEnabled, findFragmentByTag, beginTransaction, add and commit. The opaque names hide that, and they tie the code to one particular build of the library. I'll switch to the named AndroidX methods and leave the behaviour alone. The tag check stays, so recreation still doesn't stack a second fragment. The activity still uses commit and not a commit-now variant.

The same pattern shows up in the visitors, buy, smiley, quests and manage-user activities, so those get the same treatment. Their other renames (trackAction, getBadges, save, package moves) still need to be checked against the real APIs. For a test, I'd pin down that rotating the activity leaves exactly one SpotlightFragment tagged "SPOTLIGHT" in R.id.container, and that the up arrow is shown.